Checking whether a content URI points to a GIF can crash when the provider query fails or returns a null display name. The check should never throw in these cases. It should fall back to judging the extension from the URI string, so picking such files keeps working.

Right now, when the permission-handled lookup yields no extension, the checker calls `resolveOwnExtension(uri)` once more with no protection. Any exception from it reaches the caller. One such exception comes from the display-name read. `cursor.getString` can return null, for example when the column value is null or when the column-0 fallback lands on an unexpected column. Assigning that platform value to a non-null `String` throws at once. So a provider that answers the query but has no usable name still crashes us.

I plan to declare the local `name` as `String?` so the null no longer throws at the assignment. The function that holds it, and whatever consumes its result, still need a look so the null is handled properly. In the final return I wrap the retry in `runCatching`. On failure it falls back to `extensionOf(uri.toString())`, which probably pulls an extension from the URI text itself. It is a weaker signal than the display name, but better than crashing.

Catching at the final return covers query failures as well as null names, without threading checks through every cursor step. Tests should cover three cases. A cursor with a null display name must not throw. A failing query must produce the URI-derived extension. A URI ending in ".gif" with a broken provider should probably still be treated as a GIF.